The launcher's shared helpers for starting activities safely, checking strings for emptiness and turning icons into bytes are spread across overlapping, inconsistently named classes. Other parts of the launcher are already moving to one consolidated set, but the class that handles activity results still calls the old ones. That leaves two parallel APIs in use and blocks retiring the old ones. This class should move to the consolidated helpers with no change in behaviour: empty titles are still ignored or filled in, custom icons are stored the same way, and widget configuration still launches and returns as it does today.

LauncherResultHandler reaches into kitset.util for three kinds of help. StringUtil.isEmpty guards the rename paths: an empty "name" extra stops the update, either by breaking out of the result switch or by returning false. The same check in the two icon-saving methods fills info.title from AppUtil.getAppTitle before the row is written, because the title column is always written. BitmapUtil.toBytes serialises info.icon when the user keeps a custom icon, for both the itemType 1 branch and the icon-only branch. ActivityUtil.startActivityForResultSafely launches a widget's configure activity with request code 5.

The need comes from the consolidation already happening around this class. LauncherWidgetHelper, Launcher and AppHideEncriptSettingActivity are moving to ActivityLauncher and StringUtils, and ActivityLauncher also takes over IntentUtil.startActivity. If this handler keeps the old names, the project ends up with two sets of helpers doing the same work, and the old classes can probably not be removed without breaking this file. I use ActivityLauncher for the safe result launch, StringUtils for emptiness checks and DrawableUtils for the byte conversion. That way the handler matches its neighbours instead of adding another local wrapper or duplicating the logic inline. Writing the checks inline, such as a null-or-length test, would work for strings. It would spread the same logic across more places, though, which is what the consolidation is meant to stop.

The risk is small semantic drift between the old and new helpers, so I need to check each one. StringUtils.isEmpty has to take both the CharSequence cast used on updatedTitle and the plain info.title. It must also treat null and "" the same way StringUtil did. If it started trimming whitespace, a title of spaces would stop being saved or would be replaced by the app label. DrawableUtils.toBytes has to accept whatever type info.icon is. It also needs to produce the same encoding, because those bytes go into the icon column and are decoded later. A different format or a null result for a missing icon would break stored icons. ActivityLauncher.startActivityForResultSafely has to keep the old contract of catching launch failures rather than throwing, and it must pass request code 5 through unchanged. The no-configure branch re-enters as a successful code 5 result, and it depends on that code matching.

Nothing else in the class should change. Imports move to the new names, and call sites switch one for one. Other callers of the old helpers elsewhere still need a look before anything old is deleted.

Tests should cover the following. Renaming with an empty name leaves both the label and the database row unchanged. Saving a custom icon with an empty title stores the app label and icon bytes that decode back to the same image. The restore-default path is untouched. Adding a widget with a configure activity launches it with code 5, and when that launch fails the handler does not crash.